When the tour highlights a control and the user taps the hole over it, the control itself never gets clicked. The overlay swallows the touch and only the tour's own listener runs. Tapping the highlighted target should actually activate it, just as the hole invites, so users can act during the tour.

The overlay's onTouchEvent takes every touch. On ACTION_UP inside the hole it calls onTargetClick with the target and then performClick on the overlay itself, which advances the tour. The view under the hole never sees the tap, so the hole suggests an interaction that never happens. The simplest fix is to click the target directly with target?.performClick() after the listener runs. Passing the raw touch events down instead would mean handling the whole gesture stream and would be fragile. Steps are skipped when their target is not in the layout, so target is nullable and needs the safe call.

The target's own click may end the tour, for example by opening a screen or a dialog that dismisses it. So the overlay's performClick, which moves to the next step, should only run if isShowing() is still true. Otherwise it could step past the end or act on an overlay that is already gone. The class doc and the onTouchEvent comment need updating to say that a tap on the hole now reaches the target. A test should check that a hole tap clicks the target and also advances the tour, and that the tour does not advance again when the target's click dismisses it.